The column presenter has fallen out of step with the code it depends on. The shared info-list contract, the column data layer and the app configuration now use different names for their methods, callbacks, constants and the column resource type. As a result, the presenter no longer matches them and the module does not build. Bring the presenter in line with those current interfaces while keeping its behaviour the same. Loading all columns, reading cached articles, loading sub-columns, opening a column's first article and loading article details should all work exactly as before.

Right now the presenter talks to three collaborators using names they no longer offer. On the article repository it calls requestInfoList and queryInfoList. It implements ArticleListener through onInfoListLoaded and onMessage. It reads AppConfig.MAX_TABS and AppConfig.PAGE_SIZE. On the subscription store it calls requestResourceList and querySubResources, and it answers a ResourceListCallback with onResourcesLoaded and onNoResources. It also imports ColumnResource as a top-level class in the column data package. The reworked InfoListContract declares onListLoaded, onInfoLoaded, onFailed and onNewCount, so the old overrides no longer override anything. Other callers, such as the info list fragment, already use AppConfig.pageSize.

The cause is a rename on the provider side rather than a fault in this class. The fix is therefore to point every call and override at the current names. That means fetchList and queryCachedList on the repository, onListLoaded and onNewCount in the listener, maxTabs and pageSize in AppConfig, and queryCateResources and queryParentResources on the store. The callback methods become onSuccess and onEmpty, and ColumnResource is imported as the type nested in ColumnParseResult. I could instead add deprecated aliases with the old names to the repository, store and contract. That would leave two vocabularies for the same operations, and other callers have clearly moved to the new names already. Adapting the caller keeps one set of names.

The logic of each method stays as it is. loadAllColumns still asks for page 1 with the tab count, and on success it fills the view from the cache read with the page size. I keep the comment saying the two counts may differ, updated to the new constant names. loadArticleDetail still passes 1 and -100 and routes the list to showSubArticleList. The ignored count callback stays empty, just as the message callback was. openColumnArticle still opens only the first entry, at position 0, and does nothing when the list is null or empty. When the store reports no resources, loadSubColumns still leaves the view untouched.

One comment needs more than a rename. The name queryCateResources suggests the store now selects stored rows whose parent id matches typeId, rather than sending typeId with a request. So I reword the note on loadSubColumns to say that typeId selects rows by parent id and is also handed to showSubColumns. I still need to confirm this against the store's implementation before trusting the wording. Likewise, queryParentResources replacing querySubResources probably means a lookup by parent id. I should check that it still returns the sub-resources of the column for openColumnArticle. Otherwise "open the first one" would silently change meaning.

Beyond this class, the other overrides in both anonymous listeners fall between the parts I am editing. They presumably already match the contract's onInfoLoaded and onFailed, but they need a look. The ColumnContract view methods the presenter calls are unaffected as far as this class goes. Any other code that imports ColumnResource from its old location will need the same import fix.

A test should pin down the following:
- In loadAllColumns, onListLoaded triggers a cache read through queryCachedList with AppConfig.pageSize, and the view receives exactly that list.
- loadSubColumns passes the resources and the same typeId to showSubColumns on onSuccess, and makes no view call on onEmpty.
- openColumnArticle with a null or empty result makes no repository call. With entries, it fetches the first entry's resource id and uses position 0 and that entry's spec.
- loadArticleDetail forwards onListLoaded results to showSubArticleList.